The free-collage background panel and the pieces around it no longer agree on names. The panel sets properties and calls a popup method that its list adapters and colour popup probably do not offer, and the background list reads a remembered colour that the panel does not keep. As a result the panel does not build. Tapping the colour entry should send the editor the colour last chosen, or white if none has been chosen. Hiding the panel should still block taps, and the custom-colour popup should still open.

Today the panel sets `themeMode` on the background adapter and toggles `clickable` on the colour adapter while the panel slides. Its custom-colour handler also calls `showAtAnchor()` on the popup. The colour-popup call in the brush fragment is being moved to `show()` as well, so the popup probably exposes `show()` and not `showAtAnchor()`. The adapter names probably line up with `colorMode` and `enabled`, but I still need to check those classes. Meanwhile `EditorFreeAdapter`'s position-0 branch writes to and reads from a colour field on the fragment before passing it to `onBackgroundChanged`, and the fragment has no such field.

I am renaming the call sites in the fragment rather than adding alias fields to the adapters, so that each concept has one name. The missing field becomes a public int next to `colorPosition`. It starts as `Color.WHITE`, which matches what `ColorAdapter.getColor2` returns for an out-of-range index. This default matters. `colorPosition` starts at 1, and the adapter only refreshes the colour when the position is not 1. When the custom-colour flag is set, it does not re-read the colour from the adapter at all. In both cases the stored value is what gets sent, so white has to be a sensible starting colour. `getColor2` currently indexes with `selectedIndex` instead of its argument, so that also has to read `pos`.

A test should check that tapping entry 0 right after the panel opens reports white. After picking another swatch, the tap should report that swatch's colour. Taps during the slide should do nothing, and the custom button should open the popup.